The application base class does not compile against the SDK's current shared state. It imports the preferences facade from a package that no longer provides it, and it writes the decrypted default ad configuration into a field that FirebaseConfig does not have. Startup must again store those defaults where the rest of the SDK reads them.

On startup, AppsKitSDKApplication calls setAKSDefaultConfigs(). When FirebaseConfig's context is non-null, it decrypts the result with StringDecryptor and assigns it to FirebaseConfig's defaultAdsConfig. Otherwise it logs an error and leaves the stored defaults alone. The trouble is that FirebaseConfig now exposes defaultAdsJson, next to mockJson, and has no defaultAdsConfig. The import of AppPreferences from the preferences package also has to move: the single static facade now lives in prefs. Other callers are being moved onto prefs.AppPreferences in the same way, except one that imports it under the local alias RemoteConfigFlags, so keeping a local alias here would only leave a second name behind. The fix is to point the import at prefs and assign defaultAdsJson instead. The comment explaining the null-context branch has to name the new field too.

Behaviour should not change. The null-context path still only logs. A test should check that, once FirebaseConfig has a context, defaultAdsJson holds the decrypted defaults. It should also check that without a context the field is left as it was.